When the device reports no IMEI, the unique-ID code throws inside getRandom instead of producing the random fallback ID it already gives for empty, "null" or "unknown" values. Separately, the process opened to read the wlan0 MAC address is never cleaned up, which leaks a stream and a child process on every call. Both should behave cleanly.

Today the IMEI path calls getRandom(tm.getDeviceId(), UniqueIdType.IMEI), and getDeviceId can return null. getRandom calls str.toLowerCase() before it checks for "", "null" or "unknown", so a null value throws. The existing comment even admits this and relies on the caller's catch to fall through to a random IMEI. That works by accident and hides the real fallback path. The simplest fix is to treat null as "" at the top of getRandom. Then the existing empty check sends it to the TYPE_ plus random-hex branch, and the comments on both the caller and getRandom should say that null is handled. I prefer this to a null check at the call site because any other caller passing null also gets the fallback.

In the MAC reader, the loop reading from the process output breaks out but never closes input or destroys pp3. Closing and destroying them after the loop releases the resources on the normal path. If an exception is thrown before that point, the cleanup is still skipped, which probably deserves a later look. A test should check that a null device ID yields an "imei_"-prefixed hex string rather than an exception.